The registration and password-recovery screens have no tests yet, and the existing helper that "starts the program" gets in their way. It launches the launcher activity and leaves it running, so its splash can still move on to the next screen while a test is driving a screen it opened itself. These tests also need the SMS verification code the test server sends, and there is no way to get it today. I want launching the program to leave no live splash behind. Tests should be able to wait for a newly sent code for a given phone, or see that none arrives.

Today startProgram builds StartActivity with setup() and returns it. With no cached user, the splash goes on to its intro. That suits LoginActivityTest, which drives the launcher itself through Screens.run and its register button. But the new registration and retrieval tests only need what StartActivity does on launch: it points the app at the server and sends the start log. After that they build LoginActivity, RegistratActivity or RetrieveActivity directly. If the splash keeps running, its animation can finish while the test idles the looper in real time. It would then start another activity on top of the screen under test.

So startProgram should set the launcher up, neutralise its splash, and tear it down. I walk the decor view tree. On any view with a running animation, I null the animation listener first and then call clearAnimation, so that clearing does not fire an end callback that starts the next screen. Then I drive the controller through pause, stop and destroy. The method no longer returns anything. LoginActivityTest, which really needs the launcher, builds StartActivity itself with Robolectric.buildActivity(...).setup().

For SMS codes, the test server appends to target/sms-outbox.txt, and that file outlives a run. Counting from the start would therefore pick up stale entries. A test first records how many lines the outbox holds, then triggers the code button, then waits. The waiting helper idles 100 ms at a time, up to 100 times, which is about 10 seconds. Each round it rereads the file and scans only lines past the recorded count for one starting with the mobile followed by a space. The trailing space keeps one number from matching a longer one that begins with it. When a line is found, I ask TestServer.lastCode for the code instead of parsing the file line, which probably keeps knowledge of the line format in the server helper. A missing file counts as zero lines. If nothing arrives in time, the helper returns null, which the unknown-phone case relies on.

Tests should pin down several things. A fresh phone receives a code that registers and opens InformationActivity with the cached user filled in. A registered phone gets error 20101 and no code. A wrong code gets 20202 and no activity start. Recovery resets the password, and the new password then logs in to HomeActivity. An unknown phone gets 20501 and no SMS.